Callers of the singleton controllers keep casting the result of getInstance().getBo() to the concrete BO class before they can call its methods, for example when persisting a TransferenciaEstoque. These casts, and the BO imports they need, clutter the stock transfer code and other callers. Callers should get the right BO type directly, with no cast.

Right now EstoqueSingleton persists each transfer with ((TransferenciaEstoqueBO) TransferenciaEstoqueSingleton.getInstance().getBo()).persist(transferencia), in both transfer paths, and it imports TransferenciaEstoqueBO only for that cast. The same pattern appears in DocumentoSingleton, ImportacaoPaciente, ImportacaoProcedimento and in tests such as EstoqueJobsTest and ImportacaoJobsTest. The cause is probably that the singletons' getInstance() or getBo() does not expose the concrete BO type. EstoqueSingleton already extends SingletonController<EstoqueBO> and calls getInstance().getBo().persist without a cast, so the generic parameter looks like the way to carry that type through.

I want to make that type reach callers across the board, not hide the cast in a helper at each call site. I still need to check how SingletonController and each singleton's getInstance are declared. Once the return types carry the right BO, I can drop every cast and its BO import, here and in the other callers. The code should then compile with no casts, and the existing transfer and import tests should pass unchanged. That covers the persist, merge, find, persistBatch, listaByEmpresa and getLocalPorDescricao calls.